The display-option helpers build their Universal Image Loader options through builder calls with single-letter names (b, c, d, e) and a displayer class called b. It is unclear what each call does, and they probably do not resolve against the Universal Image Loader API that the project's image loading now uses. The helpers should produce the same options through the library's public builder: one placeholder for loading, empty URI and failure, memory and disk caching, EXIF handling, the requested scale type, and rounded corners where asked.

The three static helpers in DisplayOptions chain the same calls on DisplayImageOptions.Builder. They pass imageResId to b, c and d, then call b(true), set imageScaleType, call d(true) and e(true), and end with d(). buildRoundedOptions also passes a display.b(radius) displayer. The names are overloaded on argument type: b takes either an int or a boolean, and d takes an int, a boolean or nothing. So a reader cannot tell from the call site which option each call sets. The new UIL-based loader imports real library types such as ImageViewAware, NonViewAware and SimpleImageLoadingListener, so these helpers need to compile against that same public API.

I map each call by its position and argument. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, e(true) becomes considerExifParams, and the final d() becomes build(). The displayer becomes RoundedBitmapDisplayer(radius). I keep the order of the chain and the scale-type handling as they are: EXACTLY in the first and rounded helpers, and the caller's scaleType in the second overload. That way the options themselves do not change, only the calls that set them. I considered a wrapper that hides the builder, but the methods are already small factories, so using the library's own names directly is the clearest fix.

Other call sites of DisplayOptions, and any other file that uses the short builder names, still need a look. The new loader also builds options from an ImageRequest, and that should agree with these defaults. A test should build each variant and check that memory caching, disk caching and EXIF handling are all on. It should check that the loading, empty-URI and failure placeholders are all set, that the scale type is EXACTLY or the one passed in, and that the rounded variant's displayer is a RoundedBitmapDisplayer.